HiltCardFragment no longer compiles against the current Fragment/lifecycle API and its generated DualCardBinding. It overrides a factory getter that is now exposed as a property, and it calls a binding setter that no longer exists. The card sheet should build and bind its view model again.

HiltCardFragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). The lifecycle API it builds against probably now exposes defaultViewModelProviderFactory as a Kotlin property. In that case the function override no longer matches anything. I'll turn it into an override val with a getter. It still wraps the super property through DefaultViewModelFactories.getFragmentFactory(this, …), so Hilt's view-model lookup stays the same. The getter must remain a get() and not become a stored val, because the factory has to be computed when it is asked for and not at construction.

In onViewCreated, binding.setViewModel(viewModel) also fails. The regenerated DualCardBinding probably names its variable differently, and its setter appears to be setCardItem. LoginBottomSheet and FilterBottomSheetFragment need the same kind of rename, to setItem and setModel. A test should check that the sheet inflates, that the binding receives the view model, and that the pageState observer still fires.